The C2DM receiver crashes when a push message or registration broadcast arrives while no page has registered a listener, for example when the app process is started only to deliver the broadcast. These broadcasts should be handled without a crash whether or not anything is listening.

Today C2DMReceiver calls into the static s_c2dmListener unconditionally. In the message path it calls handleNotif(message) before building the notification, and the registration path then acts on the registration_id or error. When Android starts the process just to deliver the broadcast, no page has set s_c2dmListener. The result is a NullPointerException, and the user never sees the notification. I want a null check around the listener call in the message handler, so the NotificationManager part still runs and the user is notified.

For registration, nothing can use the result without a listener, so I'm adding a guard at the top of the error/unregistered/success chain that skips all branches when the listener is null. A short comment will say why. I'm not caching the registration id for later, because that would need storage the code doesn't have yet. A test should send both intents with the listener unset, expect no crash, and expect the notification still to be posted for messages.